Model classes call `visitModel` on the mutating visitor when they walk their child models, such as page info and message threads. The visitor's entry point for this is `visit`, so these call sites need to call it. That keeps every model's child traversal going through one consistent visitor method.

In the message-threads model's accept logic, a non-null `getPageInfo()` is passed to `graphQLModelMutatingVisitor.visitModel`. The result is cast back to the page info type and compared by identity. Only when the visitor returns a different instance does the model reuse or make a mutable copy and store the new page info. I want that call to go through `visit`. The same pattern appears in the sibling thread-list, more-threads, montage root, commerce paginated and search-results models, plus the attachment properties model, so they all change together. I am not adding a shim that keeps `visitModel` alive as a forwarder, because that would leave two names for one operation.

The cast, the identity check, and the copy-reuse comment stay exactly as they are. Only the method name changes. Further callers of `visitModel` probably exist elsewhere and still need a look, because any that remain would break once the visitor only offers `visit`. A test should check two things. First, a visitor that returns the same instance leaves the model unchanged, with no copy made. Second, a visitor that replaces page info yields a copy that carries both the thread replacement and the page-info replacement.